In AntsGet's URL-building code, the local variable holding the accumulated parameter string is named `ps`. That name doesn't say what it holds and makes the method harder to read. Please give it a descriptive name, without changing the URL that gets produced.

The getUrl override memoizes into urlInner. When there are parameters, it loops over the keys and appends "&key=value" to a local string. Values are URL-encoded with getParamsEncoding(), and on UnsupportedEncodingException the raw value is appended instead. It then either appends that string to a URL that already contains "?", or joins the two with "?" after dropping the first "&" via replaceFirst. The accumulator is called `ps`, which is opaque. What it really holds is a query string, so I'm renaming it to `query`.

This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour is unchanged. I'm deliberately leaving the encoding fallback, the replaceFirst logic and the memoization alone, so the change stays trivially reviewable. Any existing test comparing getUrl output, with and without a "?" in the base URL, should still pass unchanged.